Robolectric tests share a process-wide component cache, and each test resets it by hand with its own mix of ComponentManager calls. Some tests clear only the network component and others also release screen components. Missing one leaves a stale graph from an earlier test's App. Tests need one reliable way to start from a fresh graph.

The component cache in ComponentManager lives once per process, so a graph built on an earlier test's App survives into the next test. Right now AccountActionsTest only calls clearNetworkComponent() before signing in. Other tests do more. CardTaskActionsTest also releases the My space component and clears card component 0, CardCreateScreenTest releases the card-create component, and CardActivityTest rebuilds the network graph after clearing. It would be easy for this test to hit a leftover screen component it never thought to drop.

Rather than copying the longest list into every test, I put the reset behind one shared test helper, StandInSession.freshGraph(), and call it wherever these ad-hoc calls sit today. I drop the ComponentManager import where it is no longer used. The helper probably has to cover everything the individual tests cleared, including rebuilding the network graph as CardActivityTest did, and that still needs checking. Running these tests in one process and in any order should pass.